The view-binding classes for the list adapter holders put explicit casts on results from the Butter Knife `Utils` lookup helpers that already return the requested type. The casts are redundant noise that IDEs and lint flag. The bindings should read cleanly with no change in behavior, and the cleanup should cover every such holder binding.

Today the `InitLanguageSelectAdapter$Holder_ViewBinding` constructor assigns `rbItem` from `Utils.findRequiredViewAsType(..., ImageView.class)` and `mTitle` from `Utils.castView(..., TextView.class)`, and wraps each call in an `(ImageView)` or `(TextView)` cast. Both helpers take the target class as their last argument. They are probably generic over that class, in which case the result already has the field's type and the casts do nothing. I'll confirm the helper signatures before dropping them, because if one returned plain `View` the code would stop compiling.

I'm removing the cast and leaving the calls, ids and field-description strings exactly as they are. Rewriting the lookups in another form would change more than the cast. The sibling holder bindings (CountrySelect, Currency, Product, RecentlyVisit and others) have the same pattern and get the same treatment. There is no runtime change to test. A clean compile is the main check, along with a quick look that each item layout still binds the view ids its holder looks up.